The toolbar title view cannot take its title or a right-hand button label from the layout XML. Every screen has to set the title in code. The right button cannot be shown or wired from outside at all. New screens need this, such as the city picker and the message and feedback lists, and some of them need a right-side action. Screens should be able to declare the title and an optional right button label in XML. They should also be able to attach a click handler to that button.

Today the ToolBarTitleView constructor builds its children and adds the progress bar and parent layout. It then wires only the left button's click. The view has a title_tv and a right_btn_tv, but it never reads anything from the AttributeSet. Callers can get the progress bar and set the left click listener, but they cannot reach the right button. So anything declared in a layout is ignored, and the right button cannot be used. I'll add two styleable attributes on ToolBarTitleView, toolbarTitle and toolbarRightText, in the attrs resource. That needs the R import and TypedArray. I'll read them after the views are built and added, so the text views exist when I set their text.

The title is set straight from getText. If no title attribute is given, that passes null, which should leave the title empty. The right button is only updated and made VISIBLE when its text is non-null. This assumes the button starts hidden, which I should confirm where it is created. Otherwise an empty button would show. I'll recycle the TypedArray before touching the right button. I'll add setRightClickListener, matching the left one, and getRight_btn_tv, matching getProgress_bar_h's naming, for callers that need to adjust the button further. A test should check three things: a layout with both attributes shows the title and a visible right button; one without toolbarRightText keeps the button as it was; and a listener set through setRightClickListener fires on a tap.